Image loading in this file, and in many others across the app, goes through a wrapper with unclear names: `q9.a_2.c(context)` to get a request manager, then `.s(...)`, `.Z(...)` and `.B0(...)` to load, set a placeholder and target a view. Nobody can tell what these calls do without tracing them. I want every such call to use Glide's standard public API directly, with no change in behaviour. Avatars, icons and placeholders should still load exactly as they do now, and the code should read plainly.

`EventsAdapter` builds its `requestManager` from `a_2.c(context)`. Its bind logic uses that manager in two ways. For `type == 2` items it loads `userAvatar` and `otherAvatar` into `avatar2` and `avatar3`, and for other types it loads `userAvatar` into `avatar`, all through `loadErrorImage(...)` followed by `.B0(view)`. It also loads `showIconUrl` with `.s(...)`, applies `.Z(R.color.transparent)` twice and finishes with `.B0(it.icon5)`. The names are unclear, but they behave like Glide's `with`, `load`, `placeholder` and `into`. The other dialogs and adapters being converted map them the same way, and `.k(...)` maps to `error(...)`. I'll switch the import to `com.bumptech.glide.Glide`, build the manager with `Glide.with(context)`, and rename each call to match.

I'm doing a straight rename rather than adding a new helper layer. The goal is readability with identical behaviour, and a new abstraction would bring back the indirection I'm removing. The wrapper has different factory calls (`c`, `d`, `f`), probably overloads for Context, View and activity. Glide's own `with` overloads cover all three, so each call site picks the matching one. I'll keep the duplicated transparent placeholder as `placeholder(...)` twice. It's redundant, but dropping it isn't part of this change.

`loadErrorImage` takes the request manager and returns a builder I now call `.into(...)` on. Its parameter and return types probably still refer to the wrapper types, so it needs a look and has to accept Glide's `RequestManager`. It must also return a Glide `RequestBuilder`, or this file won't compile. Other callers of the wrapper elsewhere move over the same way. A test should check that, for both `type` branches, the right avatar URLs reach the right image views, and that `icon5` gets `showIconUrl` with a transparent placeholder.